When a buyer picks a spec option, the other spec groups sometimes offer options that cannot be combined with the current selection. This happens when two groups have no valid index in common and a later group then resets the result. Any group with no overlap should leave the narrowed set empty, so only truly available combinations are offered and a valid SKU is found.

In the loop over `activity.specificationLayouts`, `common` starts as an empty list and is probably folded through `intersectIndexes` for every non-null layout. `intersectIndexes` treats an empty `current` as "no constraint yet" and copies all of `incoming`. So an empty list means two things: nothing has been intersected yet, and the intersection came out empty. If groups A and B share no index, `common` becomes empty. When group C is processed next, its whole valid set is copied in, which wrongly re-enables options. The empty result should stay empty.

I want to separate the two meanings. `common` starts as null to mean "not started", and `intersectIndexes` checks for `current == null` instead of `ListUtils.isEmpty(current)`. An empty `current` then intersects to empty, as it should. `intersectIndexes` still returns `current` unchanged when `incoming` is empty. That means `common` can still be null after the inner loop, either when every other layout is null or when every other group contributes nothing. So the call to `setSelectedIndexes` has to receive an empty list in that case rather than null. The code after it, which picks a found index from the last nonempty match, probably needs a look to confirm it handles an empty or null `common`. I should also check any other callers of `intersectIndexes` that pass an empty list expecting take-all behaviour. A test should cover three groups where A and B are disjoint but C is not, and check that the narrowed set is empty rather than C's indexes. It should also cover the case where every other layout is null.